The face verification screen can crash when the user leaves it at the moment the camera preview session is being configured. If the activity pauses while the session is being set up, stopping the camera closes the device and the session. The preview request that is about to start then fails with an exception that nothing handles, and the app goes down. Leaving the screen at any point should be harmless. The screen should stop quietly, with no crash, and a test should reproduce this timing so the race cannot come back unnoticed.

In `onConfigured`, the activity checks whether `cameraDevice` is null and returns early if `stopAll` already closed the device. It then stores the session in `captureSession`, builds a preview request with autofocus and auto-exposure, and calls `captureSession.setRepeatingRequest`. Only `CameraAccessException` is caught. The null check runs once, before the builder work. If `stopAll` runs on another thread between that check and `setRepeatingRequest`, the session is already closed and the call throws `IllegalStateException`, which escapes. It is also possible that `stopAll` clears `captureSession` itself, so the field would be null by the time of the call. That still needs a look. Either way the window is real and narrow.

Adding another null check right before the call would only shrink the window, and a lock shared with `stopAll` would mean touching the shutdown path for a harmless case. I will do two smaller things. I will call `setRepeatingRequest` on the `session` parameter, not on the field, so a concurrent reset of the field cannot turn into a NullPointerException. A closed local session then fails in the documented way, with `IllegalStateException`. I will also widen the catch to `CameraAccessException | IllegalStateException`, so a closed session is logged like other camera failures. I will extend the existing comment to say why that exception can happen there.

The hard part is making the race happen on purpose in a Robolectric test. I will add a shadow on `CaptureRequest.Builder` whose `build` counts down a shared latch and then waits on it for up to five seconds, before delegating to the real `build` through `Shadow.directlyOn`. The existing `CameraDevice` shadow gets a `close` override that also counts the latch down before calling the real close. The latch starts at two. When the camera thread reaches `build`, the count drops to one and that thread waits. The test sees the count at one through the existing `feed` helper, then calls `face.pause()`. Pausing closes the device, which drops the latch to zero and releases the builder. The session then proceeds against a closed device. When the latch is null, which is the case in every other test, both shadows do nothing extra.

The edge cases are mostly in the test. The wait has a timeout, so a run where `close` never happens cannot hang the suite. The latch is static and volatile because the camera thread reads it. A `finally` block resets it to null, so it cannot leak into later tests. The crash happens on a background thread, not the test thread, so the test installs a default uncaught-exception handler that collects errors into a `CopyOnWriteArrayList`. It restores the previous handler in the same `finally`.

The test must show that pausing while the preview request is being built leaves the list of crashes empty. I will assert equality with an empty list rather than only checking the count, so any exception that does escape shows up in the failure message.